In ThiefDetailAdapter.convert, the local TextView variables are named ivThiefAddress and ivThiefName. The "iv" prefix suggests ImageViews, which is misleading next to the real ImageView ivThiefHeader. Rename these variables so they describe what they hold, without changing any behaviour.

Right now convert looks up the address and name views with getViewOrNull. If a view exists, it sets the text from item.getAddress() and item.getThiefName(). The locals are called ivThiefAddress and ivThiefName even though they are TextViews, so a reader expects images. The layout ids iv_thief_address and iv_thief_name carry the same prefix. I am leaving those ids alone, because renaming them means touching layout XML and any other code that refers to them, and this change is only meant to make the adapter clearer. I rename the locals to addressView and nameView.

The null checks stay exactly as they are, so layouts without these views are still skipped. ivThiefHeader really is an ImageView, so it keeps its name. Nothing outside the method refers to these locals. The change should be behaviour-neutral. A simple binding test is enough to confirm it: address and name text are set when the views are present, and nothing throws when they are absent.